GooglePlayAppUpdateProvider's resume and destroy lifecycle handlers have the cryptic names `a` and `k`. Their KDoc describes on-resume and on-destroy behavior, but a reader can't tell which lifecycle events they handle. They should read plainly as the resume and destroy callbacks.

The class overrides two lifecycle methods taking a LifecycleOwner, currently named `a` and `k`. Their KDoc says the first runs on resume, checking `isInAppUpdateEnabled` and `appUpgradeAvailable` to complete or resume a flow. It says the second runs on destroy, calling `activity.e.c(this)` and unregistering the install listener under a lock on `appUpdateManager`. The short names are unclear and don't match what the comments describe. I'll rename them to `onResume` and `onDestroy`, the standard DefaultLifecycleObserver callbacks, so the intent is obvious and they line up with the lifecycle observer the class registers. The bodies stay exactly as they are.

The `override` keyword means the names must match the supertype's declarations. I still need to confirm the interface the class implements actually declares `onResume` and `onDestroy`, not the short names, or the build fails. Other odd references such as `activity.e.c` are out of scope and stay unchanged. A test should drive a lifecycle owner through resume and destroy and verify the flow check runs on resume and the listener is unregistered on destroy.